The compose screen gates its features on the wrong settings. Motion sensors start depending on an unrelated sync setting, and HTML generation is blocked or allowed by a sync-mode value. Both should follow the user's liveness-proof and cloud-AI toggles, so the settings screen actually controls them.

Right now `startSensorsIfEnabled` only starts `sensorCollector` when `syncLabelS` is true. `generateHtml` shows `composefix_cloud_ai_off` and returns early unless `syncModeStore` is true. The names give no hint of which preference each one holds, and across the app the accessors are mixed up the same way. `ComposeViewModel` builds `sensorMode` from a liveness flag, but this coroutine starts the collector from a different key, so the two can disagree. I'll point the sensor gate at `livenessProofEnabled` and the HTML gate at `cloudRaiEnabled`. The early-return structure stays as it is, so `isSaving` is still not touched when the check fails.

An alias on the repository that keeps the old names would be less clear. It's better to rename the call sites everywhere that reads these keys: voice enhance, draft replies, the view models and account deletion. A test should check that sensors start only when liveness proof is on, and that HTML generation refuses with the cloud-AI message when cloud AI is off.